The PA controller tests no longer match how the controller behaves, so the suite cannot be trusted as a check on it. It expects hardware trigger 21 to be inactive after connect, expects the named software trigger's state to be reported twice, and plays an announcement from an audio path that does not exist on the test machine. The tests should assert what the controller and its test server actually report. They should also cover announcements built from dictionary item numbers, so that this form of message is checked too.

The fixture connects a server that reports sources, sinks, zones, a hardware trigger with id 21 and a selector. The observer records each callback as a string. Two tests assert that trigger 21 is INACTIVE: connectReportsThePaItemsAndDisconnectTheirRemoval checks the "trigger 21 ..." entry, and softwareTriggersAreCreatedSwitchedAndDeleted calls pa.getHwPaTriggerState(21). The set-up probably configures that trigger as active, so both assertions should say ACTIVE. No controller code changes here. I am correcting the expectations to match what the fixture and controller produce, and not changing the controller to match the old expectations.

In the software trigger test, createSwPaTrigger(5, 1) and then createSwPaTrigger(6, 1, "Chime", "panel") make triggers 22 and 23. The expected call list has "trigger 23 INACTIVE" twice in a row, as if the named overload announced the new trigger once for creation and again when its name and location were set. The controller probably reports a named trigger once. The right sequence is one line for 22, one for 23, then the activate, deactivate and delete of 22. The rest of that test stays as it is: one hardware trigger for zone 1, and 23 as the id of the named trigger.

The announcement test gives a Message the absolute path "/audio/welcome.wav" and expects playAnnouncement to return the request id "req-7". The message path probably checks that the audio file exists, or at least handles a missing file differently, so a made-up absolute path ties the test to the machine it runs on. I use the temporary folder the test class already uses, create an empty welcome.wav in it, and build the expected strings from that path: the "message 3 ACTIVE ... QUEUE 0" entry and the "retrieved req-7 false MRE_NO_ERROR ..." entry. Creating the file can throw, so the method now declares throws Exception. I could instead loosen the assertions to ignore the path, but then the test would not check that the path is passed through unchanged to the observer and to retrieveAudioMessage.

Dictionary announcements are covered only through server.playMessage with the "node" argument, which yields "message 4 ACTIVE dictionary items  " with an empty item list. Nothing checks that a Message built from item numbers is forwarded with those numbers. After the existing assertions, I reuse the same Message, set its audio to a NumberArray of 21 and 34, and play it on zone ALL. It should become message 5 and appear as "message 5 ACTIVE dictionary items 21,34 QUEUE 0". I compare only the last observer call, so the earlier full-list assertion stays exact and this check does not depend on how many callbacks came before it.

An edge case is reusing the message. It was cancelled as "req-7" and then retrieved, and the test expects it to play again and get the next sequential id, 5. If the controller refuses a message whose request has already been handled, this step will show it. It is also worth confirming that the item numbers appear comma-separated with no spaces, since that is the format the observer string is expected to use.

After the new step, the rejection checks remain: cancelling the first message by number, cancelling the unknown "req-8", and playing the message to an empty zone list. The last of them now runs against a message that carries dictionary items and not a file path. They should still be rejected, because the reasons for rejection have nothing to do with the kind of audio.